When a header view is set, replacing the adapter's items drops the header placeholder, so the header row disappears or the rows shift by one. Replacing should keep the header, like a reset does. Change notifications after an update should also cover only real rows.

Today replaceItems clears the list and appends the new items, but never re-inserts the placeholder object at index 0 that stands for headerView. resetItems does re-add it, so the two paths disagree. After a replace, position 0 probably holds a real item where the header is expected, and every row is offset by one. I will re-add the placeholder right after the clear when headerView is non-null, matching resetItems. Like the clear, this only runs when the old list was non-empty, so whether an empty starting list also needs the placeholder still needs a look. The method still notifies nothing; callers handle that.

In the update path, changedPosStart becomes 1 when there is a header, but the count given to notifyItemRangeChanged is the full Math.min(itemCountBefore, itemCountAfter). That runs one past the end. Subtracting changedPosStart keeps the range inside the shared rows. The existing check that the count is greater than 0 still skips the call when nothing is left. Tests should check that the header stays at position 0 after replaceItems, and that the changed range never reaches past the smaller item count, with and without a header.